The static field on SearchPanel called cachedCity holds the raw text typed into the search box, not a cached or confirmed city. Readers can mistake it for stored state. Rename it so the name says it is the pending search query, with unchanged behaviour.

Right now CitySearchListener.onClick copies searchEdit's text into SearchPanel.cachedCity. It rejects only an exactly empty string, so input made of spaces still triggers a lookup. Otherwise it hides checkCityButton and passes the value to a fresh WeatherCache.WeatherFetchTask. The name cachedCity suggests a stored or validated city, but the value is just the user's current query. I'll rename the field to cityQuery on SearchPanel and update every reference. Any other readers, probably in WeatherFetchTask's result handling or the confirm row logic, still need a look so none is left behind.

While I'm here, the local cityCheck variable adds nothing. I'll construct the task and call execute inline. A new instance is still created on every tap, because an AsyncTask can run only once. The empty-string check and the toast stay exactly as they are. A test should confirm that an empty input shows the enterCityName toast and that non-empty input hides the button and passes cityQuery through unchanged.